On the card password screen, the card services reactivation link does nothing when tapped. A payment user who has forgotten their card password has no way to start over. Tapping the link should clear the payment user's data and then ask for a new activation code.

At the moment, setupForm in CardPasswordActivity registers the activity as the click listener only for passwordFormOkButton. In onClick, the OK button gets its own handling and everything else falls through to super.onClick. The textViewCardServicesReactivation view is in the layout, but nothing listens to it, so tapping it has no effect. I plan to attach the activity's own listener to it in setupForm and add one more id check in onClick. That check starts CardServicesReactivationActivity and returns before super.onClick runs. I'm not going to use an anonymous listener, because routing the tap through the existing onClick keeps the click handling in one place.

Clearing the data and moving on to CardActivationCodeRequestActivity is probably the job of CardServicesReactivationActivity. I still need to confirm that it really does both. The test should tap the link and check that the reactivation screen starts. Setting up that screen should then lead to the activation-code request. After that, going back to the card service should also land on the activation-code request, which shows the old data is gone.